When the team filter on the matches screen changes, a page of the old list can still arrive after the adapter is cleared. Those stale matches then show up among the new results. After a filter change, only matches for the new filter (or the plain list) should appear.

Right now the filter-changed handler in MatchesFragment sets shouldLoadNextPage to false, clears the adapter and restarts paging at page 1. A non-empty filter map switches to filtered paging and an empty map goes back to the plain list. What it does not do is stop a request that is already in flight. If a page request for the previous list is still pending, its response lands after the clear, and onSuccess probably appends those old rows to the freshly emptied adapter. The order of responses then decides what the user sees.

The simplest fix is to cancel the pending requests on the app-wide Volley queue before clearing. They are tagged "GET_MATCHES_BY_TEAM", so I can call AppApplication.getInstance().requestQueue.cancelAll with that tag at the start of the handler. That covers both the filtered and the unfiltered branch. Guarding the callback with a generation counter would also work, but cancelling fits the way requests are already tagged, and it skips the wasted parsing. I still need to check that both paging paths really use that tag. I also need to check that cancellation does not trip the error callback and leave a loading flag stuck. A test should start a page load, change the filter before the response returns, and confirm that only page 1 of the new query fills the adapter.